Two things in the photo vault behave badly today. An album scan that has been cancelled can still hand its results to the caller once the background work finishes, so a screen that has already given up on the scan gets folder lists it no longer wants. And after the key manager is reset, asking for a locked photo to be decrypted to the cache should plainly yield nothing rather than returning some result. Both should be fixed and covered by tests, so that stale deliveries and bogus decryptions cannot come back unnoticed.

Today MediaFolderLoader starts its scan through the activity's support LoaderManager and passes the results to a callback when the work ends. A cancelled loader is not handled: the background work is not told to stop, and the callback is not guarded on the way back. Whatever finishes late is simply delivered. A caller that cancels therefore has no guarantee that its callback stays quiet. To test this, the test needs a way to mark a loader as cancelled, so a cancelled field on MediaFolderLoader has to be reachable from it.

The fix I want is a check on that cancelled state right before the result goes to the callback, on the main thread. A check only at start is not enough, because the flag can be set while the scan is running. Checking only inside the background scan is not enough either, since the posting step could still deliver. Checking at the point of delivery covers both cases, and it also means the scan does not need to be interrupted partway.

The test builds two separate FragmentActivity instances, so the two loaders do not share a LoaderManager. One loader is cancelled before loadImages runs; the other is not. The test waits until the live loader has delivered, which shows the scan machinery itself works. It then sleeps briefly and idles the main looper so that any late post from the cancelled loader has time to land. Finally it asserts that the cancelled callback list is still empty. Without the live control loader, an empty list could just mean the scan never ran at all.

For the decryption side, the existing test resets the KeyManager singleton through reflection and checks that an encryption key is still available. I am adding a check that FileEncryptor.decryptToCache on a locked file, found by its enciphered name "red.jpg" in the vault folder, returns null at that point, probably because the key in hand no longer matches the one used to lock it. The rest of that test, unlocking the camera photos, stays the same. The sibling tests for videos, the lock service and the countdown address related late-arrival problems, but they belong to other files.